The story-win test reads result-screen values through field names that don't describe them. The stage bonus is read from "pendingScore" and the total from "missCount", which makes the assertions misleading. The test should use field names that say what each value is, so failures are easy to understand.

The win test reaches the results panel, state 9. It checks that the stage bonus equals (stage + 2) * 1000. It then checks that the bonus plus three other parts adds up to the total. Today those values come from GameCanvas fields named pendingScore, lineBonus, hitCount, bonusPoints and missCount. None of the names matches what the field holds. A reader can't tell that missCount is the shown total or that hitCount is a gem bonus.

GameCanvas is getting meaningful names: stageBonus, chainBonus, gemBonus, playScore and resultTotal. Because the test reaches fields by string through Game.getInt, nothing fails at compile time. Every string must be updated, or the lookups fail when the test runs. The same applies to the other tests that use lastKey, showHint, scrollPos and similar names. The test should keep the same checks: the stage-bonus formula, the stage advancing, and the sum of the four parts equalling resultTotal.